On the order screen, switching between the two tabs and back makes the lists pile up footers: each visit adds another "load more" footer below the rows. Each list should keep exactly one footer however often the user switches, so the bottom of the list stays clean and paging behaves.

The order screen has two tab titles, title_two_left and title_two_right, and each tab has its own list; the right one is invite_right_listview. Switching tabs probably runs the tab's setup again, and that setup attaches the footer view to the list each time without checking whether one is already there. So every round trip leaves one more footer on the list. The fix belongs in the activity's tab switching. Either the footer is added once, when the list is first built, or it is added only when getFooterViewsCount() is zero. Removing and re-adding it on each switch would also work, but it churns the adapter wrapper for no gain.

The existing test already checks that a status change makes the list reload its first page of 10 rows. I extend it: after that reload, click right, then left, let pending work settle, and assert that both list and the right ListView report exactly one footer.